Many activities close their page by passing the bare literal -1 to Common.PageCloseResult. Readers have to rely on scattered comments to know that -1 means Activity.RESULT_OK. The platform's named constant should be used wherever a page closes with that code, and the comments should describe it by that name. The value callers receive must stay exactly the same.

In TripAddConcernUserActivity, Common.PageCloseResult(this, -1) is called in two places. One is the cancel branch, which runs when concernUser is null and userInfoList is empty. The other is the OK button of the confirm dialog. A successful add closes with 201 instead. The comments also talk about "-1". The same literal shows up in the back handlers of many other activities. In one of them, a comment has to state outright that -1 is the value of Activity.RESULT_OK, which shows how unclear the bare number is. I'll write RESULT_OK. Every one of these activities extends an Activity subclass, so the inherited constant resolves with no import, and its value is -1, so behaviour does not change. I won't add a new constant to Common, because the platform already has one.

The comments in this file need to say RESULT_OK too, including the one next to the 201 success path. The 201 code and the branch conditions stay the same. Callers that compare against -1 in onActivityResult keep working, although it may be worth a look to switch them to the constant later. A test should check that cancelling with nothing selected, and confirming the dialog, both deliver RESULT_OK to the caller, and that a successful add still delivers 201.